The TEF data structure stores PlanoId as a short. Payment plan identifiers above the short range get truncated or overflow when they are set, read back, or serialized. PlanoId needs to hold larger values so TEF transactions carry the correct plan identifier.

Right now StructSdtSdt_DadosTEF declares gxTv_SdtSdt_DadosTEF_Planoid as a short, and getPlanoid/setPlanoid take and return short. The companion SdtSdt_DadosTEF does the same. Its XML reader casts the parsed numeric value with (short), and its writer formats the value with GXutil.str at length 4. Any plan id past the short range is silently narrowed when parsed. On the way out it is written at a width of only 4 digits. The fix is to widen the attribute to int throughout. That is consistent with how Numero and Cupom are already typed. A long would be wider than this needs.

In this struct, the field, the getter and the setter all move to int. In SdtSdt_DadosTEF, the reader cast becomes (int), the accessors become int, and the str length grows to 9. Callers that pass a short still compile because Java widens short to int. Code that assigns getPlanoid() to a short variable will fail to compile and probably needs a look. A test should round-trip a PlanoId above 32767 through the setter, the getter and the XML read/write, and check that the value comes back unchanged.